Every time the channel list screen is shown, it adds another set of chat event listeners to the chat client, and none of them are removed when the screen goes away. Moving from the list into a chat and back therefore keeps piling up subscriptions. Each showing of the list should leave the client with the same number of listeners as before, so that duplicate work and leaks do not build up.

Right now `ChannelScreen` calls `viewModel.observeChannels()` from a `LaunchedEffect(Unit)`. That function launches both `chatStreamManager.observeChannels()` and `ObserveChannelsCoroutine` in `viewModelScope`. The view model probably outlives the screen's composition, so when the user opens a chat and comes back, the effect runs again and starts a second set of observers while the first set is still running. Each of those presumably subscribes to `ChatClient`, so the subscriptions grow with every visit. I'll have `observeChannels` take a `CoroutineScope` and pass the effect's own scope in, so both jobs are cancelled when the screen leaves composition. I could instead guard with a stored Job in the view model, but tying the jobs to composition is simpler and matches what the effect's comment already claims about starting once per entry.

For the test, in the existing channels flow I'll read the client's private `subscriptions` collection by reflection after the list first shows. I'll create a chat, go back to the list, and assert the count matches. This relies on cancellation actually disposing the Stream subscriptions, which still needs a check in `chatStreamManager`.